Booking status checks across the app compare against bare integers: 2 means cancelled and 1 means active. The meaning is kept only in comments, some of them in Spanish. The cancelled value is repeated in the booking list row, the detail screen and the list fragment, so it is easy to get one wrong. The status values should be named in one place and used everywhere.

In the booking row factory, the survey button is hidden when the booking was evaluated, when getStatus() equals 2, or when the date is after today. The cancel button is hidden when the status equals 2 or the date is before today. The detail fragment also uses 2, both to test for cancelled and to set a booking as cancelled with setStatus(2), and the list fragment uses setStatus(2) too. Elsewhere, the status colour check tests for 1 to mean active. None of this is wrong today. The problem is that the numbers are written out in each place, and their meaning lives only in comments.

I'll put named constants on EntityRemoteBooking, STATUS_CANCELLED and STATUS_ACTIVE, since that class owns getStatus(). I'm not using an enum because the field is an int that comes from the remote side, and an enum would mean changing the entity and its parsing. That makes this a pure rename: every comparison and condition keeps its exact logic, including the way && and || are grouped in the survey check. A test should pin down that STATUS_CANCELLED is 2 and STATUS_ACTIVE is 1, so button visibility stays the same. Other callers that still use the bare literals probably need a look.